Running the converter from its command-line main against an MS Project workbook produces an empty jobs file with only a header. Resources come through, but no tasks do. Converting from the command line should bring the project's jobs back as an importable jobs file, with labor, predecessors and successors.

The convert method numbers job copies from 1 and calls createTasks once for each i from 1 through numJobsCopy. The main method passes 0, so the loop never runs and the jobs worksheet is left empty. That is the whole reason the command-line run gives a jobs file with a header and nothing under it. The fix is to have main pass 1, so a single copy is written. The existing comment describes main as passing 0. I'll keep the point that 0 writes nothing, since other callers might pass it, and drop the claim about main. I won't change the loop bounds, because numbering from 1 presumably feeds the "-1" suffix on task names and the 10001-style ids.

A round trip only works if the other direction writes something this side can read back. The assignment table on the AuroraToProjectXLS side currently keys on a numeric id, while this side probably expects the task name there. That needs a look, and likely a fix, in the same change. A test should run both mains in separate JVMs, since each main ends with System.exit, on a small jobs and resources input. It should pin the exact job lines, including labor in AND form, predecessor and successor ids, and the resource lines.